When a location request fails at the transport level (no response, a protocol or IO error), the failure callback fires from the background worker thread, while every other result of the same request arrives on the UI thread. Listeners that touch views on failure can crash or misbehave, and callers cannot count on one threading rule. Each request should report exactly once, always on the UI thread, and still carry the same error text it does today. The sibling download and login tasks should follow the same rule.

Today doInBackground builds the URI from email, token and user id, runs the POST, and on a null response or a caught ClientProtocolException, IOException or NullPointerException calls mListener.onGetlocationListenerResult(false, ...) right there, on the worker thread. It then returns a null result, and onPostExecute deliberately skips null so the failure is not reported twice. That split is the cause: the listener runs on two different threads depending on how the request went.

Instead of posting to a handler from the worker, I keep doInBackground free of callbacks and let it record the failure text in mError, probably a field on GenericPostDownload shared by the other post tasks, which still needs a look. onPostExecute already runs on the UI thread and already sees the null result, so it gains an else branch that reports false with mError when a listener is set. The success branch and its "request":"success" check stay as they are. The same pattern goes into GetPastLocation, DownloadUserInfo, DownloadInfo and Login, and their comments about worker-thread callbacks need rewriting.

One edge case: if the response is non-null but converting it to a string yields null, nothing sets mError and the listener gets false with a null message. Login falls back to a fixed text in that case; this class does not, so that case should be checked. Tests should pin down that a throwing client produces exactly one false callback, delivered on the UI thread, carrying the exception's text; that a null response produces "Response status error, in httpClient get"; and that a success reply still reports true.